When a logged-in user taps the collect button on a disclose row and the server confirms, the row's collect icon keeps its old look. The state changes but the user gets no visible feedback. The icon should switch to the collected or uncollected drawable once the server confirms.

Today the row binder hooks the tv_collect click to checkLogin and then to collect(item, fragment). That function calls CommApi.collect or CommApi.cancelCollect. On success it flips disclose.collection and adjusts collect_count, and nothing else. The model changes, but nothing touches the TextView, so the drawable set at bind time stays until the row is bound again. I could call notifyItemChanged on the adapter. But collect() only gets the item and the fragment, not the adapter or the position. The simpler route is to pass the tv_collect view into collect() and call drawableLeft with ic_collected or ic_collect inside each success callback. That keeps the update tied to server confirmation, as the doc comment says, and I will update that comment to mention the icon. Failure callbacks stay empty, so the icon only moves on success.

One thing to check is whether the count text also needs refreshing. I leave that alone for now. A Robolectric test should log a user in, click tv_collect on a row, and wait until the compound drawable's resource is ic_collected.